Several local variables are named `index` even though they hold something else: a text length in the title character counter, and a server result code in the reply-success handler. The names make readers think a position is involved. Rename them to say what they hold, with no change in behaviour.

In UserActivity's text watcher, `index` holds `s.toString().length()`, and the counter shows 20 minus it. In the add-reply callback, `index` holds `response.getResult()`. A result of 1 shows a toast and calls `searchActivity()`, 2 shows `response.getMsg()`, and anything else is ignored. Neither value is an index. The comments above them describe a length and a result code. I rename them to `length` and `result`. I considered leaving the names and leaning on the comments, but the mismatch between name and comment is exactly what confuses readers.

The renames must not change behaviour. The counter stays unclamped, and the branches on 1 and 2 stay as they are. The same pattern appears in HotelExploreCommentActivity's 140-character counter, so I rename that too. There the menu constant becomes `android_menu`, which matches the comment saying it must equal the value used in `onCreateOptionsMenu`. Both names are method-local, so no other code needs to change. A test needs only to confirm that the counter text and the handling of result codes are the same as before.